The test that waits for a logged-in technician's first fix to be uploaded scans the store's "users" table by "loginid" inline. Other tests repeat the same kind of row lookup, for orders and users alike. I want this wait to use a shared per-user lookup so these probes stay consistent and readable.

Right now aLoggedInTechniciansNewPositionIsUploadedAndListedFromThere waits for the first fix by streaming StoreProbe.table(server, "users"), filtering on loginid "700002", taking findFirst().get(), and comparing its "latitude" to Constans.lat. OrderListsTest has its own private order(orderid) helper doing the same pattern over "orders". I'm moving these lookups into ProjectBookingTest as static helpers, user(loginid) and order(orderid). That lets OrderListsTest static-import order and drop its local copy and its StoreProbe import. Here, the wait becomes ProjectBookingTest.user("700002").get("latitude").
I'm putting them on ProjectBookingTest rather than adding methods to StoreProbe because the helpers need the test's server, and it is probably the test class that uses these lookups most. The later check on the "technicians" table stays inline, since no helper covers it yet. The behaviour should not change: if no row matches, findFirst().get() still throws inside the waitFor condition, just as before. The test should still pin down that the uploaded latitude equals Constans.lat, first in users and then in technicians after the new fix.